In the GCloud connection settings, the credential file chooser is placed on the form a second time, outside the row that hides it. Also, when no cached gcloud users exist, project loading returns early. Project selection stays unavailable and the reload button never returns to its refresh icon, so the form looks stuck.

The layout adds credentialFileChooser twice. It goes once as a cell inside the row that uses visibleIf(credentialFileChooserIsVisible) and has the onChanged hook for updateProjectFromCreds. It then goes again as a standalone row(credentialFileChooser). That second row has no visibility binding. I'm dropping it so the chooser only shows through the conditional row.

In the project-loading coroutine, the early return when gcloudAuthManager.getCachedUsers() is empty skips whatever normally resets the UI at the end. The success path probably re-enables selection and restores the icon after listing projects. Putting the early return inside a try/finally would also work, but that reshapes the whole function. Instead, before returning, I switch to Dispatchers.EDT, set projectSelectionAvailable to true and put AllIcons.General.InlineRefresh back on reloadAction. This matches what the UI needs without reshaping the rest. A test should run the load with no cached users and assert selection becomes available and the icon is the refresh one.